Three public methods on TaskHelper have names and doc comments that do not match what they do. `loginByCaptcha` actually registers a new account by username and password. `bindAccount` is really the normal account login. `loginByTel` resets a password by phone code. Callers and tests are hard to read, and the captcha parameter name hides that a password is being passed. Names and comments should describe the real behaviour, and every caller should be updated to match.

Today `loginByCaptcha` takes a `captcha_key` and puts it in the bundle under "password", with a comment explaining that `CaptchaLoginTask` reads it from that key. The register screen in Login_RegActivity passes `accountPassword` there. The test registers "bob" with it and then expects 账号已存在 on the second call. So this is name registration, and the parameter is simply a password. `bindAccount` is used by both the login flow and TouristActivity to log in with username and password, and its "判断是否绑定" comment is misleading. `loginByTel` sends tel, country code, captcha and a new password, and the find-password screen uses it to reset the password. I'll rename these to `registerByName`, `login` and `resetPassword`, rename `captcha_key` to `password`, fix the Chinese doc comments, and drop the now-redundant comment about the key.

I'm only renaming, not changing behaviour. The task classes and bundle keys stay as they are, including "pwd" for the login task, whose comment I keep. That way the server contract is untouched. I'm not renaming `CaptchaLoginTask` itself, because it probably has other references that still need a look. The callers in Login_RegActivity (three sites) and TouristActivity (one) must switch to the new names, along with TaskHelperTest. The tests should keep pinning the same outcomes under the new names:
- login returns an auth with the right mid and need_captch "0", and error 500002 on a bad password.
- registering a name twice fails with 500010.
- a reset lets the new password log in, and an unknown phone gets 500012.